Time values do not survive packing and printing correctly. A timespan written with toBytes and read back with fromBytes is no longer flagged as a timespan, and its day field comes back wrong. Java deserialization can also read a partial buffer. Printing a time that has a zone offset gives a malformed suffix instead of "@01:30" for a 90-minute offset. Timespans and zoned times should round-trip and print faithfully, because they are stored and exchanged in this packed form.

When set64 decodes a packed value, it checks the timespan marker bit, in both the new layout and the old one, only to choose between the timespan and time decoders. It never stores that result in bIsTimespan, so a decoded timespan behaves as a plain time and get64 on it produces a different value. I will assign bIsTimespan from the marker before branching. In set64_newTimespan the day is taken straight after the 5 hour bits. But get64 packs the day above the zone bits and the zone flag, just as it does for a time, so the shift past the hour has to skip 5 + 7 + 1 bits. I will fix the reader to match that layout rather than change the writer, since changing the writer would alter values that are already packed. The old-timespan decoder probably needs the same check.

In toString, frmDec is still the millisecond formatter when the zone is appended, so the hours and minutes of the offset come out with the wrong width. I will reset it to "00" before writing the zone. readObject calls in.read, which may fill fewer than 8 bytes. readFully either fills the buffer or throws. A test should round-trip a timespan and check nDay, nHour and get64 equality. It should also print a zoned time with a 90-minute offset and expect "@01:30".